The lenses networking layer runs on its own in-package HTTP client types instead of the standard OkHttp client. Lenses HTTP requests should go through a real OkHttp client, so they share OkHttp's request building, header handling and call execution, not a private copy of them.

Right now `NetworkClientProvider.get()` pulls an object from `okHttpClientProvider`, casts it to the in-package `HttpClient`, and hands it to `OkHttpRequestHandler`. That handler builds requests with a private `RequestBuilder`, validates headers through `HeaderChecks`, trims values by hand and manages the call's executed flag itself. I'm moving the handler onto `okhttp3.OkHttpClient`, `Request.Builder`, `RequestBody` and `addHeader`, which already provide all of that. So this provider has to cast to `OkHttpClient` and import it. `OkHttpDownloaderProvider` needs the same cast change, because `WebSocketSubscriptionHandler` is built from the same client.

The null checks and the `RequestProcessor` wiring stay as they are; only the static type moves. Whatever binds `okHttpClientProvider` probably needs a look, to be sure it really produces an `okhttp3.OkHttpClient`. A mismatch would surface as a ClassCastException only at runtime. A test should pin down that the provider builds a working `RequestProcessor` from an `OkHttpClient`. It should also check that duplicate header names are still kept and that POST with a missing body still sends an empty body.